The error branch in ChangePasswordViewModel declares an explicitly typed local just to reach the status message, and that pulls in an import used nowhere else. Simplify the error handling so it reads more directly, keeping the same snackbar text in every case.

In the Result.Error branch, the code copies result.value into a local typed as StandardResponseDto?, takes its statusMessage, and falls back to the R.string.error_unexpected text from AppApplication when the message is null. The explicit type is the only thing that needs the StandardResponseDto import. Since the comment says an Error carries a StandardResponseDto or null, the type of result.value probably already gives access to statusMessage. If so, the local and the import add nothing, and I can chain result.value?.statusMessage straight into the elvis fallback.

This should not change behavior. A null value and a null statusMessage both still end up showing the unexpected-error string, and a non-null message is still passed to showSnackbarMessage. I need to confirm that Result.Error's value is typed so that statusMessage resolves without a cast, and I should keep the explanatory comment. A test should check both cases: an Error carrying a message shows that exact text, and an Error with null value shows the generic error text.